The helper classes this fragment depends on have been consolidated. The key manager now lives in a different package under a new method name, the stored-PIN comparison goes through `Validator.matchesHashedPassword`, and analytics events are recorded through `Analytics.instance.track`. The individual search fragment still calls the old names, so it no longer builds against the updated helpers.

It should compile against the consolidated API and behave as before. The six-digit PIN prompt should accept or reject exactly as it does now. The search and voice-search telemetry events should fire at the same moments with the same payloads.

Today the fragment imports `KeyManager` from the `security` package. In the PIN dialog, once the typed text reaches length 6, it passes `KeyManager.getInstance().encode(...)` into `Validator.matchesStoredValue` against the "userPin" key. On a match it cancels the error toast, dismisses the dialog and resets `failedPinAttempts` to 0. Telemetry goes out through `Analytics.instance.logEvent` in three places: `onSearchClick`, `onSearchButtonClick`, and right after `startActivityForResult` in the voice-search path. The companion files are converging on one vocabulary: `crypto.KeyManager` with `encryptValue`, `Validator.matchesHashedPassword`, and `Analytics.instance.track`. This fragment still uses the retired names, which is why it breaks.

I'm updating the call sites to the new names rather than adding forwarding aliases on `KeyManager`, `Validator` or `Analytics`. Aliases would leave two spellings alive, and the sibling fragments are already being moved to the single form. Another `IndividualSearchFragment` elsewhere in the project is getting the same `encryptValue` / `matchesHashedPassword` pairing, so both PIN dialogs should end up consistent.

The things that must not shift are these:
- the length-6 gate
- the "userPin" key
- the success branch
- the exact telemetry strings, including their trailing spaces ("Search Initiated ", "Voice Search ")

Downstream reporting probably keys on those strings. The voice `track` call should stay inside the `try`, after the activity launch, so it still does not fire when `ActivityNotFoundException` is caught. Any other `logEvent` or `encode` use in this file still needs a look before I consider it done.

Tests should check three things. A correct PIN still dismisses the dialog and zeroes the attempt counter, and a wrong one does not. The three telemetry payloads stay byte-for-byte identical. The missing-recognizer path still shows the toast without emitting the voice event.